The typing test screen still reads its ad settings (the Facebook interstitial placement id, the AdMob interstitial unit id, and the flag that chooses between the two networks) through a different preferences class than the rest of the app. The language picker and help screens are moving to one shared preferences helper, and a new exit screen uses it too. The typing screen should read the same stored values, with the same keys and defaults, from that shared place. Otherwise ad configuration for this screen may drift from the other screens or stop taking effect.

Today TypingActivity calls shared.common.base.core.PreferencesManager by its fully qualified name in four places. createFacebookAd and loadFacebookAd read the Facebook placement id with an empty-string default, and loadFacebookAd returns early when it is empty. createAdMobAd reads the interstitial unit id and falls back to the bundled interstitial_ad_unit_id resource. onCreate reads show_fb_ads_in_test_kb_act with a default of false to decide whether to preload Facebook or AdMob. The other screens are switching from ConfigStore to app.common.utils.prefs.PrefsHelper, so this screen is the odd one out and should go through the same helper.

I'll swap each call to PrefsHelper.getInstance() and keep every key, default and the getString/getBoolean(key, default, context) shape exactly as it is, so behaviour only depends on where the value is read from. I'm keeping the fully qualified style this file already uses rather than adding an import. That keeps the edit to those four expressions and avoids touching the import block. One thing still needs a look: whether PreferencesManager and PrefsHelper read the same underlying storage. If they don't, values saved earlier under these keys would probably not carry over, and the screen would fall back to AdMob with the bundled unit id.

Beyond this file, I should search the project for any remaining PreferencesManager or ConfigStore callers so no screen reads from the old source. A test should store values through PrefsHelper and check several things: the typing screen preloads Facebook only when the flag is true, and AdMob otherwise; a stored AdMob id overrides the bundled one; and an empty Facebook id leads to no Facebook load.